The piezoelectric coupling feature no longer fits the application API: the resource-registration callbacks it implements (registering resources, setting defaults, variable names, resource descriptions and the description table) are declared against the old registry parameter type, while the API's registrar contract now hands these callbacks a different setup object. The feature needs to build and register again as before. Its behaviour must stay the same: F and E remain exclusive alternatives under c, F stays the default, the same variables belong to each form, and the choice table keeps F before E.

PiezoCoupling implements ResourceRegistrar. All five registrar callbacks, registerResources, setDefaults, setVariableNames, setResourceDescriptions and setDescriptionTable, take a ResourceRegistry as their first argument. Through it they call addResource for F and E under c (each lists only itself, with false as the last flag), setDefault to make F the default, setVariables for the a/m/i and D/e/j lists, setDescription for c, and setChoices for the two-row key and label table. The sibling features PiezoStrainSource, PiezoChargeSource and PiezoFieldSource are moving to FeatureSetup for these same callbacks. So the registrar contract probably now declares FeatureSetup, and this class has to follow or it stops implementing the interface.

I could keep the old signatures and add FeatureSetup overloads that forward to them. But the old signatures would no longer satisfy an interface method whose parameter type has changed, and they would leave a stale import and dead code behind. The clean fix is to change the parameter type on all five methods and swap the ResourceRegistry import for FeatureSetup. The method bodies stay the same, provided FeatureSetup offers addResource, setDefault, setVariables, setDescription and setChoices with the same shapes. I still need to check that in the API before relying on it. None of the five callbacks can be missed, because even one left on the old type breaks the class. In the siblings, VarAssign.f also becomes NO_PLOT in defineVariables. This class's defineVariables needs a look for any use of VarAssign.f, and other registrar implementers in the project may need the same change.

A test should build the feature through the new setup object and check the results. F and E should both be registered under c as mutually exclusive entries. The default for c should be F. F's variables should be a, m, i and E's should be D, e, j. The description of c should be set. The choice table's key and label rows should be in the same order, F then E.